The mapping from a loaded account to the user id that analytics packets carry is buried in an inline lambda inside the GetUserId provider. It cannot be referenced or tested on its own. It should be a named, directly callable step, matching how stored events are now read back.

Right now the GetUserId provider in AnalyticsModule returns a lambda that calls accountRepository.loadAccountLazily() and maps each result to it.id with an anonymous inline lambda. Nothing about that is wrong at runtime. The problem is that the account-to-id step has no name. The analytics helper is getting a similar treatment: its JSON-to-EventDto parse is moving into a static companion function marked IndexedFunction 1. So I want this mapping to be the second of those indexed functions.

I'll add a @JvmStatic fromAccount(Account): String on the object and have the map call it. That means importing the Account domain type. Behaviour stays the same: it still reads account.id, and the line comment about emitting on each invocation still holds. Leaving a lambda in place would be simpler, but a named function can be called directly from Java or from tests. A test should check that fromAccount returns exactly the account's id, and that GetUserId still emits that id for each account loadAccountLazily produces.